The image dialog and image-encoding code in ValuationStepOneFE are harder to read than they should be. A click-listener parameter has a throwaway name, and the Base64 helper passes a bare 0 flag through a pointless temporary variable. Tidy both up without changing what the code does.

The "Close" negative button's listener names its int parameter `sumthin`, which tells a reader nothing. `DialogInterface.OnClickListener` calls this argument `which`, so using that name matches the framework's wording. Further down, the helper that compresses a bitmap to JPEG at quality 40 builds a `data:image/jpg;base64,` string. It passes the literal `0` as the flags to `Base64.encodeToString`, stores the result in `base64Image`, and returns it straight away. Android's `Base64.DEFAULT` is defined as 0, so writing the constant makes the intent clear while producing identical output, line wrapping included.

Both edits are purely cosmetic. The parameter rename has no callers to update because the framework invokes it. Dropping the temporary leaves the returned string the same. I am not switching to `NO_WRAP`, because that would change the encoded output the server receives. A test, if wanted, should confirm the encoded string for a fixed bitmap is byte-for-byte unchanged.